Tapping a push notification does not open the app the way the code intends. The launch flags, main action and launcher category set on the intent are ignored. The tap should start the main pager screen in a fresh task, the same as opening it from the launcher.

In the push handler, `notificationIntent` targets `MainPagerActivity`. The `PendingIntent` is built from it right away with `PendingIntent.getActivity`. Only after that does the code call `setFlags`, `setAction(Intent.ACTION_MAIN)` and `addCategory(Intent.CATEGORY_LAUNCHER)`. `getActivity` copies the intent at the moment it is called, so none of those later changes reach the system. The notification tap therefore fires a bare intent with no action, no category and none of the task flags. That is the cause of the launch behaviour being wrong.

The smallest fix is to build `contentIntent` after the intent is fully set up. I will keep the same request code and the flag value of 0, and leave the builder code that uses `contentIntent` unchanged. I rule out rebuilding or updating the pending intent later, because ordering the existing calls is enough.

A test should check that the intent wrapped by the notification's content intent carries the main action and the launcher category. Probably this needs a shadowed `PendingIntent`.